Views registered with NightModelManager for night-mode theming stay in its per-activity store after the activity is destroyed. The stored views, and through them the activity, are kept alive, so memory leaks build up as activities come and go. A destroyed activity's entries should be released automatically.

Right now, when a view has a non-empty attribute list, the manager wraps it in an AttrView and hands it to addAttrView under activity.hashCode(). That key lives in attrViewMaps, which looks like a SparseArrayCompat. As far as the code here goes, nothing removes the key when the activity dies, so the views and their context stay reachable. The manager already imports several lifecycle types, but not LifecycleEventObserver. The simplest fix is for the activity to clean up after itself: the first time an activity registers a view, while indexOfKey is still below zero, I attach a LifecycleEventObserver that drops its key on ON_DESTROY.

Registering only on that first attach avoids piling up duplicate observers. The safe cast skips activities that aren't a LifecycleOwner. Those still leak as before unless some other code removes their entries, which I still need to check.

One edge case is hash codes getting reused. Another is a key that is removed and then attached again, which registers a second observer. That is harmless.

A test should destroy an activity and assert its key is gone from attrViewMaps. It should also check that several attaches leave only one observer.